The app's AppSetting still reads the version name through the old ProjectUtil in the news util package. That helper is replaced by a Kotlin ProjectUtil in the news base view package, which the app fills in at startup with its own screens and version. Both the user-agent string and the update check need to read the version from that shared instance, or the code no longer builds.

AppSetting uses the version name in two places. When it builds the user agent from a throwaway WebView, it appends " NewsAppWYA/v" plus ProjectUtil.inst().getVersionName(). In isNeededToUpdate it compares getLatestVersion() against that same name with Strings.compare, and it returns false when the stored latest version is empty. ProjectUtil now lives in com.torlenor.news.base.view and is written in Kotlin. The app's MyApp registers an AppProjectUtil, which reads versionName from the installed package info, through ProjectUtil.setInstance before super.onCreate. So only the import and the accessor change here. From Java the Kotlin companion accessor is reached as ProjectUtil.Companion.inst(). A @JvmStatic on inst would let the old call compile unchanged. That belongs to the shared class, though, and I am not certain it is there, so I call through Companion.

The behaviour should stay the same: an empty latest version still means no update, and the user agent keeps its format. One thing still needs a look. The user agent must not be built before MyApp registers the instance, or inst() will probably fail. A test should pin down that isNeededToUpdate is true only when the stored latest version sorts above the installed version name.